Several Robolectric journey tests build the home screen activity themselves and never close it. Each test leaves a live home behind that can keep polling the shared backend and leak into later tests. Every home a test opens should be torn down after that test.

Today each test calls Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the home. The home probably keeps background work running after the test ends, such as its awaited fetches of reward points, banners, the event pager and the NPS survey. The tests share one backend and reset RetailDatabaseHelper.instance in @After. A home that is still running could write state or fire intents while the next test is going. That would make the later test flaky depending on the order the tests run in.

Rather than keep a controller field in every test class, I will route all home creation through a small shared testing helper, the way Backend and HomeGrid already work. Home.open() gives back the activity. Home.closeAll() destroys every home opened since the last close, and it runs first in each @After, before the database and locale are reset. It has to be safe to call when no home was opened, because not every test method in these classes opens one. It also has to handle several homes within one test. I need to check the files not shown here for other direct builds of the home. A good test is that after closeAll each home reports isDestroyed().